The 4-digit generator screen (Digit_4) sits on a project-specific base activity, toolbar host and drawer-toggle type. Many of their methods have unclear names, such as `a`, `o` and `c` on the drawer layout, so the screen is hard to read and maintain. It should run on the standard AndroidX AppCompat activity and drawer toggle instead, like the other generator screens now being moved over.

What the user sees must not change:
- the home/up button shows and opens the drawer,
- back closes an open drawer or otherwise asks before leaving,
- the drawer indicator stays correct after rotation.

Right now `Digit_4` extends `BaseActivity` from the `compat` package. Its toolbar setup runs only when `getAppBar()` is not null. It casts the app bar to `ToolbarHost` and calls:
- `toolbar.setShowHome(true)`, `setUpEnabled(true)` and `setHomeEnabled(true)`,
- `setDisplayFlags(1, 1)`.

The drawer toggle is stored as `DrawerToggleCallbacks`. It is attached with `drawerLayout.a(toggle)`, refreshed on rotation through `updateConfig()`, and asked about menu items through `onItemSelected(item)`. The back-press code checks the drawer with `drawer.o(Gravity.START)` and closes it with `drawer.c(Gravity.START)`. What those one-letter methods do is unclear from their names alone, and that is most of the maintenance problem.

The wider need is consistency. `Digit_6`, `EZ2_Lotto` and `Lotto_game` are all moving to `AppCompatActivity` and `ActionBarDrawerToggle`. If this screen stays on its own base type, it keeps a dependency nothing else wants. I could keep the wrapper types and only rename their odd methods, but that still leaves a parallel API on top of AppCompat. So I'll have the class extend `AppCompatActivity` directly and drop the three `compat` imports.

The mapping is mostly one to one. `getSupportActionBar()` replaces `getAppBar()`, and the null guard stays, because the comment says the app bar can be absent. Inside it I call:
- `setHomeButtonEnabled(true)`,
- `setDisplayHomeAsUpEnabled(true)`,
- `setDisplayShowHomeEnabled(true)`,
- `setDisplayOptions(1, 1)`.

I keep the same literal arguments to `setDisplayOptions` rather than change which display bit is set, since this work is about the base type and not the look. On the drawer side, the field becomes `ActionBarDrawerToggle`. `addDrawerListener`, `isDrawerOpen` and `closeDrawer` replace `a`, `o` and `c`. `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)` replace `updateConfig()` and `onItemSelected(item)`. I also need the `ActionBarDrawerToggle` and `AppCompatActivity` imports next to the existing `AlertDialog` one.

The toggle is built a few lines before `drawerToggle = toggle`. Whatever class builds it must now be an `ActionBarDrawerToggle`, or the assignment and `addDrawerListener` won't compile. That class probably lives with the other navigation helpers and needs a look. The same goes for the drawer menu listener, which receives this activity and may expect the old base type in its signature. I should also check whether anything calls `syncState()` after creation. Without that, the hamburger icon may not match the drawer state on first show.

For back press I keep the existing shape: `drawerOpen` is taken from the first check, and an open drawer is closed rather than triggering the exit dialog. If the activity has no support action bar, for example because of its theme, the guarded block is skipped as before. The toggle then still listens to the drawer but has no home button to drive. I should confirm the layout and theme still supply a bar through AppCompat, not through the old host.

A test should cover:
- the up/home affordance is visible when the screen opens;
- tapping it opens the drawer, with `onOptionsItemSelected` returning true;
- back with the drawer open closes it without a dialog;
- back with the drawer closed shows the exit confirmation with its YES and NO actions;
- after a rotation, the indicator still matches the drawer state.

A build check that nothing in this file still refers to the `compat` types is worth having too.